The plugin stores the field key "modifierid" in a constant named after the creator, and the loading code reads it into a local called creatorId. The value is the last modifier's id, not the creator's. The misleading names invite someone to wire up a real creator field wrongly or to misread what the form shows. Rename both to match what the field holds. Behaviour stays exactly the same.

The constant KEY_CREATOR is bound to the string "modifierid". In the method that fills the form, that key is used to read an id from the object, resolve it through getUserNameById, and then write the resulting name back to the model under the same key. The inline comment already says this is the modifier id, so the code and its own comment disagree about what the field is. The string value is right. Only the identifiers are wrong: KEY_CREATOR and the local creatorId.

I'll rename the constant to KEY_MODIFIER and the local to modifierId, keeping "modifierid" untouched, since changing the literal would break the binding to the form field. Both uses of the constant are in this method, the read and the setValue. I should search the file for any other reference to KEY_CREATOR before compiling, because a missed one would fail to build. No other file can see it, because it is private. A test isn't really needed. At most, one that the modifier field still shows the resolved user name, or an empty string for an unknown id, which guards against the literal drifting.